The payment and order screens are full of `(TextView) findViewById(...)`-style casts. They are redundant now that the view lookup methods return whatever type is being assigned to. Lint and the IDE flag every one of them as a redundant cast. That warning noise hides real problems, and the casts make the view wiring harder to read.

The cleanup should cover the order confirmation activity: its transport label, the discount dialog and the pay-style bottom dialog. It should also cover the sibling screens that inflate the same dialogs and list items. Runtime behaviour must stay exactly the same.

Today the order confirmation activity looks up its views with explicit casts. In onCreate it casts `tv_transport` to TextView. The discount dialog code inflates `layout_discount` and casts `dialog_money`, `checkBox1`, `checkBox2` and `close_discount`. `showDialog()` inflates `dialog_pay_style` and casts every row and label: `btn_next`, the `rl_*` RelativeLayouts, and the `rb_*` and `tv_delete` FontTextViews. Each cast restates the type the field already declares, and the warnings come from exactly that.

The cause is the generic signature `<T extends View> T findViewById(int)`. Activity, View and Dialog all have it once the project compiles against an SDK that includes it, which is probably the case here since the tooling reports the casts as redundant. The call is always on the right side of an assignment, so Java infers `T` from the target field. The compiled code still contains a checkcast to that type. A layout whose view does not match the field would therefore still fail with a ClassCastException at the same place. Removing the cast does not change when or how a mismatch shows up. It only stops the source from saying the type twice.

I could also move these views to ButterKnife. The activity already calls `ButterKnife.bind(this)`, and `mTopBar` is evidently bound that way. That path does not fit the dialog views. They are inflated fresh on every call, into a local `View dialog`, and bound to activity fields that are rebound each time. The comment about restoring the checkboxes from `isCheck1` and `isCheck2` depends on that per-call inflation. Switching to view binding would be a much larger change for no behavioural gain. Dropping the casts keeps the structure as it is and touches only the redundant part.

The edge case to watch is any lookup whose result is not assigned. A chained call such as `findViewById(id).setText(...)` or an argument to an overloaded method has no target type for inference. There `T` collapses to View, and removing a cast would break compilation or pick a different overload. Every spot I am changing in this file is a plain assignment to a typed field, so inference has a target. The same holds for the `TextView cancel = dialog.findViewById(...)` locals in the bill screen. The other case is the `CustomDialog` used there. Its `findViewById` needs to be the inherited generic Dialog method and not some non-generic override. That still needs a look, and the compiler will answer it.

The same pattern repeats elsewhere, and the cleanup should be consistent. SettlementActivity and NewMyBillActivity inflate the same `dialog_pay_style` with the same field set. NewMyBillActivity's adapter ViewHolder and ConfirmOrderAdapter's ViewHolder fill `iv_pos_image`, `tv_pos_name` and the rest, and ConfirmOrderAdapter's also fills `number`, `minus` and `plus`, through cast lookups. I will strip the casts from all of them in one pass. After that, unused imports probably only remain where a class was referenced solely in a cast. Most of these types are still field types, so their imports stay.

There is no new behaviour to pin down, so the check is mostly that the build succeeds and lint stops reporting redundant casts in these classes. A useful smoke test opens the confirm-order screen and the discount dialog, and checks that the checkboxes reflect `isCheck1` and `isCheck2` across reopenings. It then opens the pay-style dialog from each of the three screens and taps each payment row to confirm `changeBg` still runs. Scrolling the order and bill lists exercises the ViewHolder paths and shows that the field types still line up with the layouts.